Printed text results can run off the bottom of each page, because the per-page row count leaves no room for the title lines above the table. Saving results to a file can also fail silently, so a user may believe the file was written when it was not. Both should be fixed: pages should fit, and write failures should be reported.

When I print, maxLinesPerPage is worked out from the imageable height minus one headerHeight and three lineHeights, which cover the gap and the table header. The page has title lines at the header height as well, and one headerHeight does not cover them. With an imageable height of 700, header 20 and line 15, the current formula gives 42 rows, and the last rows can spill past the imageable area. Reserving two header heights gives (700 - 40 - 45) / 15 = 41. The paging comment still uses 42 rows in its example, which is harmless. A test should pin the row count for known page metrics and check that the last row stays inside the imageable height.

The text save writes through a PrintWriter, which swallows IOExceptions, so a full disk or a closed stream goes unreported. After out.close() I will call checkError and throw an IOException that names outFile. The method already uses IO, so callers probably handle IOException, though that still needs a look. A test could write to a stream that fails and expect the exception.